When the main screen first opens, the trial check and the permission/access prompt fire before the activity is resumed, so their messages can fail to appear or misbehave. These checks should run once, when the screen actually becomes visible, and not run again after a configuration change.

Right now onCreate calls checkTrial() and then, if trialExpired is false and savedInstanceState is null, calls checkPermissionAndRun, whose callback invokes onScreenReady when granted. Both run while the activity is still being created. Anything they show to the user, such as dialogs or prompts, probably needs the activity resumed to display reliably. I'd rather not defer with a posted runnable or move the calls into onStart, because onResume is the point where the activity is guaranteed to be in the foreground.

I'll add a started boolean and set it in onCreate to savedInstanceState != null, so a recreated activity skips the checks, as it already skips the permission check today. In onResume, after super.onResume(), if started is false I set it to true and run the same sequence. One difference is that checkTrial now also skips on recreation; before it ran on every onCreate, and that still needs a look. Setting started before the checks run keeps a permission dialog that pauses and resumes the activity from triggering them twice. A test should confirm the checks run once on first resume, not on later resumes, and not after rotation.